Several places that look things up by ledger sheet are fed a value from an accessor named as if it returned the current user's id. These include the pending-share counts, the member lists, the catalog sync data, the budget-advice lookups and the "sheetid" analytics field. Reading the code, it looks as though a user id is passed where a sheet id is expected, which makes every share-count check hard to trust and easy to break. Every sheet-keyed call site should clearly take the current sheet's id. Counting and display behaviour should stay as it is.

In this presenter, refreshLabels, the position-to-type mapping, the label redraw loop and ensureDefaultLabel each call countPendingBySheetId(getCurrentUid()). They then branch on whether the count is at least 2: the owner group is ensured and types equal positions, or positions shift up by one and owner handling falls back. The parameter is a sheet id, and other callers treat the same accessor's value as a sheet id too. One compares it to newSheet.getId(), and another logs it under "sheetid". So the value is probably the current sheet's id behind a misleading name, and that name is the problem.

I would rather point every caller at getCurrentSheetId() than add conversions or comments at each site. That states the intent at the source, and the compiler can then find every remaining caller. The fix is mechanical but spans many presenters and one fragment: this one, StatisticalAnalysisFragment, BudgetAdvicePresenter, MainViewPresenter, SheetPresenter, RemindSetPresenter, BillDetailPresenter2 and BillCategoryPresenter. I still need to check where the accessor is defined in the base presenter, and whether getCurrentSheetId() there returns the same value, before relying on no behaviour change. Some comments still say "uid", such as the drawer's "With uid 0" and "the current user's active members". These should be reworded so they do not keep the confusion alive.

The thresholds must stay exactly as they are: at least 2 here, above 1 for the joint tab, at most 0 for budget advice, and below 2 for the keyword prompt. A test should cover a sheet with one pending share and one with two. It should check that the owner group appears only in the second case and that the type for position 0 shifts to 1 without it. It should also confirm the analytics "sheetid" value matches the open sheet's id.